The method that should serialize a metrics payload into a byte output stream is broken. Its body mixes an unfinished database insert with encoder lookup, refers to names that do not exist, and does not compile. Payloads must encode again, and a missing encoder must raise a clear error.

Right now `insertAll` carries a doc comment about a field metadata DAO, placed oddly after `@Throws`. It casts `first` to `q`, calls `b()`, and then falls into a truncated expression, `openHelper.writableDatabaseer == null`. The rest of the body already throws `EncoderException` naming `MetricsPayload` and calls `encoder.encode(payload, context)`, but `encoder`, `payload` and `context` are never defined. I could try to finish the DAO insert, but everything after the broken line is about encoding. So the method is really the encoding entry point. It needs a payload and a `ByteArrayOutputStream`.

My plan is to treat `first` as the map of encoders keyed by class, `second` as a second map and `third` as a fallback `TypedEncoder`, and build a `ProtoWriterContext` over the stream from them. I then look up the encoder for `MetricsPayload::class.java` and keep the existing `EncoderException` when it is absent. These casts are unchecked, so wrong pair contents fail at runtime. Any callers of the old `insertAll` still need a look. Tests should pin down two things: a registered encoder writes into the stream, and a missing one throws with the "No encoder for" message.